Icon-building code reads the default fill type from a separate local holder of vector defaults, not from the graphics library's own vector default. If the two disagree, icons such as the list icon could fill wrongly. Icons should take the fill rule straight from the library.

Right now the list-icon builder in ComposableSlots reads its fill type from VectorDefaults.defaultFill. A related icon builder elsewhere reads vector.VectorDefaults.fillType. So the same concept lives under two field names in a local defaults holder. The compose graphics library already gives this value through VectorKt.getDefaultFillType(). Keeping a second copy risks drift and a mismatched fill rule. I will call the library accessor here and drop the VectorDefaults import. VectorBuilder, SolidBrush and the path data stay as they are.

I could instead unify the two local field names, but that still leaves a copy of a value the library owns, so I go to the source. The picture-in-picture builder gets the same switch. Other callers of VectorDefaults probably exist, so I need to search for them before that holder can be retired. A test should check that the built list icon uses the library's default fill type.